When Android recreates a student's order fragment on its own, such as after a screen rotation or when a killed process is restored, the student id is lost. The recreated fragment then has no student to load orders for. The fragment should come back showing the same student's orders.

Right now FragmentStudentOrder gets its sid only through a constructor argument and keeps it in a field. The system rebuilds fragments through a public no-argument constructor and restores only the arguments bundle. So a recreated instance has a null sid. Because the class has no no-arg constructor at all, reflective instantiation probably fails outright before it even gets that far. I'll keep the sid constructor, since callers already use it, and have it also write sid into an arguments Bundle under "sid". I'll add an empty public constructor for the system to use, and in onCreateView read sid back from getArguments() before operation() runs.

The same fix goes into the other FragmentStudentOrder and both FragmentStudentClass copies so they all behave alike. In FragmentStudentClass, the class comment and the comment about where sid comes from also need updating. If anyone calls the no-arg constructor directly, getArguments() is null and onCreateView would throw, so that constructor is only meant for the system. The test will check that a FragmentStudentClass survives a recreate and still shows the same student's one class. A matching check for orders would be worth adding.